Saving a workbook to ODS through the entry point that takes only a document id loses content. Sheets do not come out, and pivot tables are never written into content.xml even though other saved fragments are. The ODS prolog can also pick up stray bytes from an earlier or partial read.

Several other paths need fixing too. A workbook that fails to load leads to a crash. Readers and asset streams are left open. Jumping upward to the last filled cell acts wrongly around rows hidden by a filter.

The saved file should match the workbook, and these paths should behave reliably.

The short overload of writeFragmentsToODSFile fetches writeInfo and then passes null as the sheet list to the longer overload. The comment on content.xml says every sheet is written in sheetList order, so a null list probably means no sheets get copied. I will build the list from container.getWorkbookForSave().getSheets(). Each entry is a JSONObject with "fn" set to the sheet's associated name, turned into a string. That is probably the shape the longer overload expects, but I still need to check how it parses each entry before relying on it.

Pivots are a second gap. The fixed order in content.xml runs prolog, font faces, automatic styles, body, validations, sheets, named ranges, then filters. The pivots fragment is only ever deleted on save-as and never copied. I will read the FileName.PIVOTS zip right after the named-ranges handling, before the pivots deletion, and stream its first entry into zout. I reuse the same deleteFile, zinFile and deleteFileByte pattern the surrounding fragments use, and I update the ordering comment to list pivots before filters. A null read stream means no pivots exist, so that case is skipped. The copy has to sit where it does, because it must come after the named ranges and before the filters, and before the pivots fragment is deleted on save-as.

The prolog loop ignores the return value of in.read and decodes all of buf every time. On a short final chunk, the string includes zero bytes or leftover data from the previous chunk. I keep the count and decode only that many bytes. I leave the "/>"-to-">" rewriting and trimming alone, since the later closing tags depend on those elements staying open.

The workbook-loading method logs a failed load but still goes on to call wb.setFunctionLocale, so wb == null fails with a null pointer. I return null early instead, and callers still need checking for how they handle a null workbook. In the save method, btrReader is never closed on one path. I add a finally block that closes it when stylesReader is null. When stylesReader exists, it presumably owns or closes the underlying reader, so closing btrReader there could be wrong. That assumption still needs a look. In both asset-copy loops, assetManager.open is called only to tell a file from a folder, and the stream is dropped. Moving the open into try-with-resources closes the probe and keeps the same meaning, where IOException means folder.

In the last-filled-cell search, the check that treats a filter-hidden row as empty and clears filterRow is tied to DOWN. However, the branch that acts on filterRow only runs for UP, so the two never line up. I tie the hidden-row check to UP. Then, when the direction is UP, content was already found and the cell counts as empty, a row hidden by the filter continues the scan. This skips hidden rows instead of treating them as the boundary. A truly empty visible row keeps the existing ri + 1 != rowIndex check. I still need to confirm whether filterRow is reset each iteration, because otherwise one hidden row would make every later empty row get skipped too.

Tests should check several things:
- A workbook with several sheets saved through the id-only overload produces an ODS whose content.xml holds every sheet in order.
- A workbook with a pivot gets its pivot XML between the named ranges and the filters.
- A prolog shorter than the buffer, or not a multiple of it, is copied byte-exact with no trailing junk.
- A failed load returns null instead of throwing.
- Moving up from below a filtered block skips hidden rows and lands on the right visible filled cell.
- Moving down behaves as before.